The home-screen tests each carry their own copy of the same helper. It looks through the home activity's support fragment manager and returns the first fragment of a requested type, or null. HomeScreensTest names it sheet, MyPostTest calls it page, AccountTest has an instance version, and FeedTest spells the loop out inline. Four copies of one lookup drift apart and make each test longer than it needs to be. The home tests should share one lookup for sheets and feed pages, with the behaviour each test relies on today kept unchanged.

Right now HomeScreensTest has a private static generic sheet(home, type). It loops over home.getSupportFragmentManager().getFragments() and returns type.cast of the first fragment that passes type.isInstance, or null if none does. The first-run test uses the null result to assert that the terms sheet is gone on the second launch, and the exit and settings tests call straight through it. MyPostTest's page is the same code. AccountTest's fragment does the same thing against a field instead of a parameter. FeedTest has the loop written out by hand for AllPostFragment. Nothing is broken; the problem is duplication.

HomeSupport is already the package-private helper these tests share through openHome. A static fragment(HomePostActivity, Class<T>) there, with exactly the same loop and the same null return, is the natural place for it. I want to keep the first-match-or-null semantics exactly as they are. The terms test asserts null, and MyPostTest polls for a non-null result inside waitFor, so throwing when nothing matches would break both. I could instead put a base test class in place, but these tests already call static helpers like TestSupport and HomeSupport, and inheritance would be heavier than one static method. Taking the activity as a parameter instead of reading a field lets AccountTest and FeedTest, which hold home in a field, pass it in just the same.

In this file I drop sheet and swap in HomeSupport.fragment(home, ...) at each call site, including the one that passes the second activity, again. The Fragment import here may then be unused and probably needs checking. HomeSupport needs the androidx Fragment import. The other three test classes get the same swap. The existing assertions already pin the behaviour: a sheet is found when shown, null comes back after acceptance, and feed pages resolve through the activity's fragment manager.